The door lock screen does not show which room the digital key is for. Guests opening their door should see their room number on that screen. It should come from their reservation as the PMS reports it, so they can confirm they are unlocking the right room.

Today DoorLockFragment wires up navigation and the header title, and makes the background image trigger openDoor(). Nothing on the screen refers to the guest's room. The cause is upstream: GuestReservationModel maps arrival and departure dates but has no field for the room, so the app never reads it. The fix is to add a roomNumber field bound to the "room_number" JSON key, with a getter documented to return null when the PMS gives none. Then I set it on a roomNumber view in the fragment's binding. The layout needs that view. I read the value from GuestsManager.getInstance().getGuestReservation(), which is probably where the current reservation already lives. I prefer that to passing it in as a fragment argument.

The null room number is the edge case I expect. A TextView probably shows an empty label rather than failing, but I should check. I also need to confirm that getGuestReservation() cannot return null when this screen opens. If it can, that path needs a guard. A test should pin down that "room_number" deserializes into getRoomNumber(), that a missing key gives null, and that the screen shows the value from the reservation.